NativeShare's onNativeShareDone copies its three parameters into extra local variables just so the background Runnable can capture them. This adds noise and makes the callback harder to read. The method should be simplified, and the listener must keep receiving exactly the same "0:"/"1:" result strings on a new thread.

Right now onNativeShareDone takes listener, isSuccess and desc, and copies them into final locals l, s and d. It then starts a new Thread whose Runnable builds "0" or "1" from s and calls l.onShareResult with that plus ":" and d, skipping the call if l is null. The copies exist only because an anonymous inner class can capture final variables. Declaring the parameters themselves final does the same job without the aliases. That fits the cleanup being done elsewhere: dropping new String(""), and returning expressions directly instead of through a temporary.

The behaviour must not change. The callback still runs on a fresh background thread, not the UI thread. A null listener is still a no-op. The strings keep the form "0:<desc>" on success and "1:<desc>" on failure. A test should pin down that the listener gets "0:pkg" for success and "1:" plus desc for failure, and that a null listener throws nothing.